In MyService.onStartCommand, the foreground notification setup keeps a redundant local alias `myService` that just holds `this`. It is then used for getSystemService and for building the notification. This makes the code harder to read for no reason. The code should use the service instance directly, with behavior unchanged.

Inside onStartCommand, once isServiceRunning flips to true, the code creates a NotificationChannel with this.channelId. Just before that, it assigns `MyService myService = this` and uses that alias twice. The first use is to fetch the NotificationManager through getSystemService. The second is as the context argument to the m_2 builder. The alias adds nothing because it is always `this`, and mixing `myService` with `this.channelId` on the same line suggests two different objects where there is only one. I'll drop the local, call getSystemService unqualified, and pass `this` to the m_2 constructor.

Nothing else depends on the local, since its scope ends with the method. The null check on notificationManager stays as it is, so a missing manager still just skips channel creation. The builder fields, the icon and the c(2, true) call are untouched. This is a pure refactor, so no new test is needed. Any existing check that starting the service posts the notification on the expected channel should still pass.